The experts chat adapter imports the UI state and the epoxy model under different names: ExpertChatsUiState becomes ExpertsChatUiState, and ExpertEpoxyModel becomes ExpertModel. The alias and the real state name differ only by where one letter sits, so they are easy to mix up. Searching for usages of the real types also misses this file. I want the adapter to refer to these types by their declared names, with no aliases, so it reads the same as the rest of the codebase. Behaviour must not change.

Right now the controller extends TypedEpoxyController<ExpertsChatUiState>. That name is only an import alias for ExpertChatsUiState. Inside buildModels, each expert becomes an ExpertModel, which is an alias for ExpertEpoxyModel. The code works, but the alias hides the real type. It also moves the "s" from "Chat" to "Expert", so a reader sees two names that look almost the same and may think they are different types. Find-usages and text search for ExpertChatsUiState or ExpertEpoxyModel won't land on the branches here either.

I could rename the real types to match the aliases. That would touch every other file that uses them and spread a name nobody chose on purpose. Dropping the aliases is local and keeps the declared names, so I'll import both types plainly. Then I'll rewrite the supertype, the buildModels parameter and the when branches (Error, ChatExperts, Loading, NoNetwork) to say ExpertChatsUiState. The model construction becomes ExpertEpoxyModel(expert) { onItemClick(index, expert) }.

Once the alias is gone, any reference still spelled ExpertsChatUiState no longer resolves, so the compiler will flag it. I need a full build before calling this done. The index passed to onItemClick, the ids built from hashCode, and the empty-state handling all stay the same. A test should build models for each state and check that it gets the same model types and ids as before. It should also check that clicking the model at a given position calls onItemClick with that index and expert.